The sort-option listeners in the filter dialog (AudiosSortListener and its siblings for search, videos and files) run their null checks through a helper whose name is unclear: cb.v1_2, with single-letter methods g and f. Nobody reading these listeners can tell what those calls do without looking them up, and the code is tied to that helper. I want these checks to use the standard Kotlin runtime parameter and expression null checks instead. The dialog's behaviour must not change: the same groups show and hide, and the same check messages are used.

Today onCheckedChanged in AudiosSortListener first calls cb.v1_2.g on the binding with the label "$dialogBinding". It then reads the checked id from binding.selectorGroup and ignores the checkedId argument. It compares that id with nameButton, sizeButton and dateButton. In the matching branch it fetches nameGroup, sizeGroup and dateGroup, passes each through cb.v1_2.f with a label such as "dialogBinding.rgName", and sets one group to 0 and the other two to 8. If no button matches, nothing changes. From the labels, g is probably a parameter null check and f is probably a check on an expression's value. The names alone do not say so, and that is the whole problem.

I could delete the checks, since the binding fields are probably never null in practice. That would change failure behaviour quietly. Instead I keep every check in place and swap each call one for one: Intrinsics.checkNotNullParameter where g is used and Intrinsics.checkNotNullExpressionValue where f is used. The message strings stay exactly as they are. I prefer this to a plain Java non-null check because the existing labels already follow the Kotlin runtime's message style, so the two line up. I still need to confirm that g and f throw the same kind of exception as the Intrinsics methods. If they differ, whatever catches or reports these failures could behave differently.

The same pattern appears in SearchSortListener, VideoSortListener and FilesSortListener2, so they get the same treatment and the kotlin.jvm.internal.Intrinsics import. Other classes in the project probably call cb.v1_2 as well, and I need to search for them before deciding whether the helper can go. The Kotlin standard library has to be on the classpath. That is probably already the case, but it needs a check in the build setup.

The visibility logic, the branch order and the early return in VideoSortListener all stay as they are. A test should pin down four cases. Selecting name, size or date leaves exactly that group at 0 and the other two at 8. When nothing matches, the existing visibilities are left untouched. The id comes from selectorGroup even when checkedId says something else. A null binding fails straight away with a message naming "$dialogBinding".